In the reminder card, the composable that displays the value held in `nowState` is called `DateHeader`. The name suggests a fixed date heading, not the current date and time. I want it renamed so the name says what it shows. Readers of the card code are misled today.

`ReminderCard` first sets the key hash, finish and modifier on the composer. It then calls `ReminderUiKt.DateHeader`, passing the `ZoneRules2` read from `nowState`, the composer and a flags value of 0. After that it lays out the rest of the card through `ReminderCard2`. The value passed in is the live "now" state, so the heading probably renders the current moment, not a static date. The name hides that. Related names in the same area are also being made clearer, for example `mp5` helpers becoming `MapUtils`, `AlertList` becoming `ReminderList`, and `FormatReminderInfo` becoming `buildDelayInfo`.

I'll rename the function itself rather than adding an alias or a wrapper. Keeping both names would leave the misleading one in use. The arguments stay exactly as they are: the same `nowState` value, the composer and flags 0. Rendering should not change.

The declaration in `ReminderUiKt` has to be renamed too. Any other call sites still need a look so nothing keeps the old name. A test should check that the card still shows the current date and time taken from `nowState`, unchanged from before.